In the comment-removal and address code, field and parameter names hide what they hold. CommentRemoveTask calls its CommentRemoveClickListener "task", and readers end up with chains like task.task.task.adapter. Similar problems exist with "view" and "paramInt" elsewhere. Please rename these so each reads as what it is, with no change in behaviour.

CommentRemoveTask keeps a CommentRemoveClickListener in a field named task. It reads the listener's adapter, activity, listView, comment and commentId to delete the comment. Then it posts either a CommentRemoveMessageTask or a CommentRemoveAnimationTask to the UI handler. Each of those tasks also has its own field named task, so RemoveAnimationListener ends up reading this.task.task.task.adapter. At that depth, nobody can tell which hop is the click listener. I'll rename the field and constructor parameter to listener. That way, the step that reaches the click listener says so in the chain. I'm keeping the wrapper fields called task, because they really do hold runnables. Renaming those as well would spread the change for no gain.

The field is package-visible and read from other classes. So CommentRemoveMessageTask, CommentRemoveAnimationTask (the child-row lookup that uses position) and RemoveAnimationListener all need updating in the same pass. While I'm in this area, I'll do two more renames. AddressLoadRunnable's AddressClickListener field goes from view to listener, which removes the confusing view.view. AddressEditListener's paramInt becomes position. Nothing here changes behaviour, so the main check is that it compiles. Comment deletion, the fade-out and immediate-removal paths, and the error message should behave as before.